The subjects loading chain calls single-letter methods (`d`, `b`) whose meaning is unclear, so nobody can tell what happens when the network fails. Stored subjects should be the fallback: fetch from the server, save what arrives, and return the stored map only if the fetch fails. The chain should read as ordinary, recognisable RxJava.

The chain starts with `dataStorage.getSubjects()`. It then goes through `.d(...)` with a `Func1` that returns an Observable, so that step is really a flatMap. In the network branch, `fetchSubjects().b(Action1)` writes each fetched map to storage before it is emitted, which is `doOnNext`. The transformer then calls `observable.b(Observable.just(map))`. That overload takes an Observable rather than an Action1, and the comment only says the two are "combined", which is ambiguous. The same kind of cryptic calls in the other interactors (`PollInteractor`, `NewsListInteractor`, `PollVoteInteractor`, `DigestInteractor`) are getting the same renaming to `flatMap`, `doOnNext`, `onErrorResumeNext` and so on, so I'm doing the same here.

For the fallback I pick `onErrorResumeNext(Observable.just(map))` over concat or merge. Those would emit the stale stored map as well as the fresh one, but the stored map should appear only when the network load fails. I'll also reword the comment to say this. When `map` is null, the network result passes through untouched, so a fetch error reaches the subscriber. A failed fetch never reaches `doOnNext`, so storage isn't overwritten.

Tests should pin down three cases. A failing fetch with a stored map emits exactly that map and no error. A successful fetch writes to storage and emits only the network map. A failing fetch with no stored map propagates the error.